In the escort list for a city site, paging goes wrong in two ways. If a pull-to-refresh fails, the list still shows the old pages, but the next load-more asks for page 1 again and appends duplicates. Confirming the price filter also fires two refresh requests at once. When both succeed, the page counter moves ahead twice and a later load-more skips a page. A failed refresh should leave paging where it was. Confirming the filter should query once, and load-more should always ask for the page after the list's last one.

Right now `queryEscort(refresh)` resets `mCurrentPage` to 1 before it sends the request. The success consumer then does `mCurrentPage += 1`. So a refresh that fails with an error still leaves the counter at 1, while the adapter still holds the earlier pages. The next load-more then asks for page 1 and appends it again. The field's doc comment even says that only a successful response should advance it, but the reset happens first, whether or not the request works.

I want to pick the page number locally as a final `page`: 1 on refresh, otherwise `mCurrentPage`. That number goes to `queryEscortOfCitySiteFilterPage`, and on success I set `mCurrentPage = page + 1`. A failure then changes nothing. Setting the value outright, rather than incrementing it, also makes the result idempotent when two responses for the same page arrive. I could keep the reset and restore the old value in the error path, but that spreads state across callbacks. Letting only the success handler write the field is simpler. I'll update the doc comment to say a failed refresh or load-more leaves the counter alone.

The doubled request comes from the price-filter confirm path. It calls `onConfirmPriceFilter()`, which the comment says already closes the panel and queries, and then calls `queryEscort(true)` again. Before this fix, two successful refreshes pushed the counter from 1 to 3, so page 2 was never requested. I'll drop the extra call. It is probably worth checking that `onConfirmPriceFilter` really queries in every branch, including the empty-boxes case that resets `mPriceRange` to null. Tests should check three things. A failed refresh followed by load-more requests the page it would have requested before. A successful refresh sets the next page to 2. Confirming the filter triggers exactly one request.